The data-binding implementation classes require a non-null DataBindingComponent in their constructors. Inflation paths that have no component, and pass null for it, fail or do not compile. Every binding impl, including FragmentApproveModifyTdcEditBindingImpl, needs to accept a null component so these screens can be created without one.

Right now FragmentApproveModifyTdcEditBindingImpl declares bindingComponent as a non-null androidx.databinding.DataBindingComponent in both its primary constructor and the secondary (component, root) constructor. The secondary constructor forwards the component straight into ViewDataBinding.mapBindings and then into the primary constructor. Androidx data binding commonly inflates with a null component when no default component is set. Kotlin's non-null parameter type then either rejects the call at compile time or fails the null check at runtime. So the declared type is what causes the problem. The values passed along stay the same.

The smallest fix is to make the parameter nullable in both constructors. I don't want callers to create placeholder components, and the base class and mapBindings probably already accept null. I'll make the same change across the other *BindingImpl classes, including private three-argument constructors. A test should create this binding with a null component on a real inflated root and check that construction succeeds.